StructValue still refers to the value hierarchy under its old names: OracleValue for its column slots, StructDescriptor for its descriptor, and ColumnAttribute for attribute entries. The rest of the driver is moving to a new accessor-based naming (the common base class, the struct type descriptor, the attribute descriptor). StructValue needs to follow the same names so it compiles against the renamed classes and fits the same model as the other value types. Its behaviour should not change.

StructValue holds a public array of OracleValue columns and a StructDescriptor. Its constructor allocates one slot per descriptor attribute unless the value is lazy, in which case columns stays null. getTypeCode casts each attribute entry to ColumnAttribute to read sqlType, and getColumn returns an OracleValue. The sibling classes, such as OracleLob and OracleRawValue, now use BaseAccessor as the common value base. The attribute and descriptor types go by new names too. That means this class has to retarget those same references, or it stops compiling against the package.

This is a type rename and nothing more. I swap the OracleValue import for BaseAccessor, type columns and getColumn's return as BaseAccessor, take a StructTypeDescriptor in the field and the constructor, and cast attributes to AttributeDescriptor. I keep the logic as it is: lazy values still leave columns null, typeCode stays 23, and getTypeCode still reads from the descriptor so that it works for lazy values. I am not adding compatibility aliases, because the other classes drop the old names outright. getColumn overrides a method in OracleObjectBase, so that base declaration probably has to return BaseAccessor as well. I still need to check that.

Callers that build StructValue or read its columns array as OracleValue have to be updated too, probably including the struct readers in the net8 layer. For tests, I want to pin the following. A non-lazy value has as many columns as the descriptor has attributes. A lazy value reports 0 from getSize. getTypeCode returns each attribute's sqlType whether or not the value is lazy.